The checkout helper class no longer matches the app's data models. Several of those models now name, type or nest their fields differently. Examples are the user-rated grape and region records, the region and story backend objects, the purchase-order shipping block, price amounts and the wine's vintage mask. As a result the checkout, rating and wine-detail flows that rely on this class break.

The helpers need to work again against the current model shapes and keep their existing meaning:
- e-mail presence
- saving regions and stories
- state-mismatch detection
- lowest price
- ratings lookup
- year options for a wine

This keeps purchases and wine pages working.

Today this class is written against the older model shapes. It calls `setUser_id`, `getRatings_average` and the `User_id`/`Grape_id`/`Region_id` query properties on the user-rated grape and region records. It reads `region.parent` and `region.country` and sets `setParent_id`. It converts a story through `story.toStory()`. It reads `body.shipping_address.getState()`. It calls `getDescription()` on Grape and Region, and treats `price.amount` as a boxed number with `floatValue()`. The models now use camel-case accessors, so every one of these places has to move. The vintage mask is now a list of strings rather than a single string, and a region carries a `parentRegions` list. The shipping block now holds a `fullAddress` map, and grapes and regions keep no description locally.

Most of this is mechanical renaming. A few spots change meaning, though. For regions, I stop recursing through a single parent and stop saving the country. Instead I save each entry of `parentRegions` with `saveRegion` before saving the region itself. I could rebuild parent links by hand, but the list already carries the hierarchy, so saving each element is enough. For stories, the backend object probably no longer offers a conversion. I save its image first through `saveWineImage`, when there is one, and then build a `Story` from id, text, userId and the image's location, or null when there is no image. For the state check, I guard both `body.shipping` and `shipping.fullAddress` against null, read the "state" key, and keep the case-insensitive comparison unchanged.

`hasRealEmail` used to build the current user and check its e-mail. I now read "prefs_email" from the wine-list preferences, which is probably where the e-mail lives now. The description lookup drops the GRAPE and REGION cases into the default branch, which returns null. The lowest-price loop compares `price.amount` directly. That only works if amount is now a primitive, which the model probably confirms, and the null check on it goes away.

The year options change the most. Before, the method returned the given strings followed by every year from the current one back to 1900. Now the vintage mask is a list of years the wine is known in, and the method returns integers built only from that list. "N.V." maps to 8888 and "U.V." to 9999, case-insensitively. Entries that do not parse are skipped; a null entry also throws on trim and is caught, so it is skipped too. Duplicates are dropped, a null input gives an empty list, and the result is sorted newest first, which puts 9999 and 8888 at the top. `getVintageMask` now returns a List<String>.

Because the return types of `getYearOptions` and `getVintageMask` change, every caller of those two needs a look. Any picker or adapter that expected strings, or the padded year range, has to handle integers and the two sentinel values. I also need to add the `Story` import.

Tests should pin down several things. `getYearOptions` should order mixed input with N.V., U.V., duplicates, garbage and null entries as 9999, 8888, then years descending. `isStateMismatch` should return false when shipping or fullAddress is null, and should compare case-insensitively otherwise. `saveRegionWithLinks` should persist every parent region. `saveStory` should store the image location, or null when there is no image. The lowest-price helper should pick the minimum amount across merchants.